Component wiring checks across the app call an unclear helper whose purpose is not visible from its name. The call sites cover null checks on component-provided dependencies and builder requirement checks. They should use the dependency-injection library's own precondition checks instead, so the intent is readable and consistent. Behaviour must stay the same: a null dependency still fails immediately with the same message.

In CarouselFragment's setup, the code builds a FragmentHolder and takes the app component from ViewUtils. It asserts both through e.d, then asserts the dimensionConverter through e.g with the message "Cannot return null from a non-@Nullable component method". The same e.g pattern appears in many classes, including HttpRequestExecutor, BaseCardView, SessionActivity and StrengthSetView2. The helper's name gives no hint of what it does. Judging by the arguments and the message, e.g is probably a null check with a message and e.d a builder requirement check.

I'll map e.d to dagger.internal.Preconditions.checkBuilderRequirement and e.g to Preconditions.checkNotNull. I'll keep each message string exactly as it is, in both Java and Kotlin files. That way any failure still throws at the same point with the same text. Other callers of the x0.f.a.e.d0.e helper still need a look before it can go. A test should pin down that a null dependency from a component method still throws with that message.